In the place screen, the private field holding the "GT" intent extra has a name that suggests a kind of request. It actually picks which birth chart, boy or girl, the city details are read from. It should be renamed so its purpose is clear to readers.

The field is read from getIntent().getExtras().getInt("GT") in the activity setup and then consulted only in showCityDetails. There it decides whether birthDetails comes from AppConstants.boyChart or AppConstants.girlChart. Calling it requestType misleads anyone reading showCityDetails, because nothing about a request is involved; the value chooses a chart. I want a name that says that, and the doc comment above showCityDetails should use the same wording so the two agree.

It is private to this activity, so the rename stays within this file and no other code needs touching. I am deliberately not changing behaviour. The constants it is compared against, the default of -1 and the handling of missing extras all stay as they are. The comments already describe those paths: a missing Bundle throws, and a missing "GT" reads as 0. Since this is purely a naming change, a test only needs to confirm that launching the screen with each existing chart value still shows the same city details as before.